The ECO Manager flag conditions decide their result by reading flags from the current mode condition, not by asking the receiver. Each condition should instead ask the receiver for the setting it depends on and let the reply clear it. Where the receiver has no such query, nothing should be sent.

Right now the C, N, A and X conditions each return a flag from EcoManagerActivity.getModeCondition(): isFlagC, isFlagN, isFlagA and isFlagX. The zone 4 auto power down check also uses flag W and zone4Mode. I want each condition to send the matching query through CommandManager.getInstance() and rely on the reply to remove the condition. X already maps onto requestStatus, though I still need to confirm it behaves that way. For ECO mode, HDMI setup and HDMI ARC, neither dialect has a command (sendEcoMode, setHdmiSetup, setHdmiArc), so there is nothing to send. I will give CommandManager three query members that simply return false. I prefer that over building a request the receiver would not understand, or throwing an exception.

A false result probably means no query is outstanding, so no reply is awaited. I still need to check how EcoManagerCondition callers read it. Zone 4 availability should follow the zone's own mode.isVisible() instead of flag W. Tests should show that the three new members return false and send nothing, that X triggers a status request, and that zone 4 is hidden when it is not shown.